The checkout's address-picking test stops once a new address appears in the list. It never checks what matters next. Picking a row should close the list and show that address on the checkout. Deleting the picked address should leave the checkout showing the one that remains.

Right now the test in ShopJobsTest opens the address list from the checkout, adds "赵小船" through the add screen, and stops as soon as that name shows in the list. I want to pin down two behaviours a user depends on. First, tapping that row closes the list (`list.isFinishing()`), and the checkout's `tv_address` then reads the new full address, province, city, district and street joined. Second, I reopen the list by tapping `cl_address` until an activity starts, then delete "赵小船" with `tv_del` and confirm on the `sure` dialog. After going back, the checkout's `tv_name` should show "李小船", the address that is left.

The delete case is the edge worth covering. The checkout must not keep showing an address that no longer exists. I use `tapUntil` and `waitFor` rather than single clicks, because list loading and activity starts are asynchronous. After `onBackPressed` I call `settle()` so the checkout has refreshed before the assertion. "李小船" is probably seeded earlier in the test, which still needs a look.